The Saby Clients app does not register the push cloud messaging plugin in its plugin system, so cloud messaging delivery is not available in this build. Wire it into the app's plugin list so push messages can arrive through the cloud messaging service, alongside the existing push notification handling.

In SabyClientsPluginSystem the app assembles its plugin list by hand. PushNotificationPlugin is in that list and configured with digestMessageHandlerEnabled set to false, but nothing provides the cloud messaging transport. PushCloudMessagingPlugin is what probably supplies it, and because it is never listed, the PluginManager never wires it in. The push notification side therefore probably has nothing feeding it messages or tokens.

The fix is to import PushCloudMessagingPlugin and put it in the list next to the push notification plugin. It needs no customization, so it goes in as the bare object. That differs from the neighbouring entries like QueueListPlugin, which are set up with apply blocks. I still need to check how PluginManager resolves dependencies: if PushNotificationPlugin declares a dependency on cloud messaging, registration may fail or stay incomplete until that dependency is present. Other files, such as the Gradle module dependencies, probably also need updating. A test should confirm the plugin system initializes with this plugin included and that the push notification plugin's dependencies resolve.